The cutting handler hard-codes two things. Its full-screen grey flash is sized with the literal 800 and 480, so it ignores the camera dimensions declared on the activity. Its cut slash texture is fetched from the game-object library by the bare index 1. Both should follow the single source of truth, so that a camera-size change or a repacked texture atlas does not silently break the effect.

Right now the cutting scene animation builds a Rectangle at 0,0 sized 800 by 480, greys it to 0.5, and fades it with a 0.2 s AlphaModifier. The slash sprite takes `mGameObjectTextureRegionLibrary.get(1).deepCopy()`. The activity already exposes static `CAMERA_WIDTH` and `CAMERA_HEIGHT`, which are 800 and 480. Its own comment admits that some overlays use the literal numbers, so editing those fields does not resize them. I'll size the rectangle from `GameActivity.CAMERA_WIDTH`/`CAMERA_HEIGHT`. Today's behaviour stays the same, and the flash keeps covering the camera if the size ever changes.

For the texture I'll use the named ID that the packing class `Texture_game_object` generates, `CUT_ID`, and import it. Hand-writing a local constant would keep the coupling to the atlas layout. The generated ID probably moves with a repack. I need to check that `CUT_ID` really equals 1, or the sprite changes. `CuttingHandler` has the same literal rectangle and the same index, so it gets the same treatment. The tutorial helper, the main-scene sprites and the shop overlay get the same replacement elsewhere. The comment about 800x480 still describes the default values. A test should check that the flash rectangle matches the camera size and that the cut region is the one behind `CUT_ID`.